The input-field helper used on every login, register, profile, settings, bind and account screen is called BindEmailView, but it has nothing to do with binding email. It is a generic text field with clear and alert icons. The name misleads readers and should describe what the class really is.

BindEmailView is a TextWatcher that wraps an EditText together with a clear icon, shown while there is text, and an alert icon, shown when the input is refused until the text changes. RegularAccountFragment holds three of them for username, password and repeat. LoginFragment, RegisterFragment, SettingsFragment, ProfileFragment and BindFragment use it the same way, for passwords and phone codes, none of which relate to email. A comment in LoginFragment already calls the thing an InputField, so the name I want is InputField. I considered adding a new class and deprecating the old one, but that leaves two names for one thing. A straight rename is simpler, and the class keeps its constructor and behaviour.

Because this is a pure rename, the import and the field types here change, and every other user of the class outside com.galvolin.ui.views needs the same update. Any remaining references elsewhere in the project still need a look before building. Compiling is the real test. Behaviour is unchanged, so no new unit test is needed.